When the app crashes, the server never learns of it. The process dies and the stack trace is lost unless someone has the device on hand. An uncaught exception should be sent to the server as a crash log (request r=120) with its full stack. After that the app should still fall exactly as it does today, so the platform's own crash handling keeps working.

Right now MainActivity's setup initialises the view sizes, the race texts and the device fields. Nothing catches an uncaught throwable, so the default handler kills the app and the server never hears about it. I mean to set a default uncaught exception handler in onCreate that wraps whichever one was there before. I'd rather wrap than replace, because the previous handler is what makes the app actually fall and report to the system. Chaining to it keeps that behaviour, and if there was none, the chain is skipped. The activity can be created again, so I check first whether the current default is already my handler. Otherwise each recreation would wrap another layer and send the crash several times.

The handler writes the stack trace to a string, URI-encodes it and passes it through World.requestCrashLog to World.doSend. The send probably goes out asynchronously, so I wait up to 30 times 100 ms while World.isConnBusy() is true. If the thread is interrupted, I stop waiting and go straight on. A test should call the default handler with an IllegalStateException once the player is in the world, and check that the server's crash logs contain "java.lang.IllegalStateException: the crash".